The generated XMLBeans interfaces no longer match the compiled schema type system they load from. The InvalidateTokenRequestDocument interface and its nested InvalidateTokenRequest still resolve type handles that the current type system probably doesn't provide, so class initialisation or the Factory methods likely fail. The bindings should resolve the handles the current type system actually uses, so requests can be parsed and built again.

Right now InvalidateTokenRequestDocument resolves "invalidatetokenrequesta4f2doctype" for the document type. Its nested InvalidateTokenRequest resolves "invalidatetokenrequest3ee5elemtype". Both go through XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. The schema compilation now in use probably assigns different hash suffixes to these handles. If so, resolveHandle no longer finds them, and the static `type` fields can't be set up. Editing the schema or renaming the type system would not help. The interfaces simply have to point at the handles that exist now: "invalidatetokenrequest3b8adoctype" and "invalidatetokenrequestd57delemtype". The type system name stays as it is.

Many other interfaces resolve from the same type system and need the same handle update. These include InvalidateTokenResponseDocument, DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition and MetaDataValue. Any interface left on an old handle would fail the same way, so every binding should be checked against the compiled type system. A test should load each of these interfaces' `type` fields, assert that they are non-null, and then parse and create an invalidateTokenRequest document with its tokenToInvalidate element.